The UI pages and dialogs look up their localized text through a helper named `SdkUtils.getString2`. The name is unclear and sits apart from the usual `getString` convention. All of these lookups should go through one plainly named `SdkUtils.getString` helper. That makes resource access consistent and easier to follow across the SDK.

Right now `UserCenterPage` gets its title and the phone label prefix from `SdkUtils.getString2(ResourceIds.getStringId(...))`. The phone line then appends `SdkState.getInstance().getSessionId()` to that prefix. The same `getString2` pattern appears in many other pages: `BbsPage`, `PayPage`, `LoginPage`, `FindPasswordPage` and `BindPhonePage`. It also appears in `NavigationController` and `AccountListDialog`. The odd suffix tells a reader nothing about how this helper differs from a normal string lookup.

I'm renaming the call sites to `SdkUtils.getString` rather than wrapping or aliasing the old name, so only one lookup name is left. The arguments stay the same, so the returned text should stay the same, as long as `getString` takes a resource id and behaves the way `getString2` did. I still need to check that in `SdkUtils`, including whether `getString2` is removed or kept. Every remaining caller, including files I haven't opened yet, has to move over, or the build breaks. A simple test is that the page titles and toasts still show the expected localized strings.